The scores group builder for the score bug has fallen out of step with the code around it and no longer lines up with the APIs it depends on. Its receiver has an unclear name instead of Epoxy's controller. It reads event-load accessors as properties, calls score bug callback methods by old names with named arguments, and imports the rank-eligibility check from the wrong place. The group should build against the current types again, with the same content: header, EPG info, VOD thumbnail and CTA, the same rules for which CTA wins, and the same routing of clicks.

Right now the builder is an extension on a receiver with an unclear name, m_2, rather than on Epoxy's EpoxyController. It builds a list of models for one score bug. When the game is in progress and there is an on-now EPG, it adds an EPG info model. When there is an EPG and the alert check passes, it adds an EPG CTA. When the game is not in progress, it prefers the best VOD, falls back to the bracket highlights video, and adds a VOD thumbnail plus a VOD CTA. If there is no VOD, no highlights video and no on-now EPG, it adds an upcoming-event CTA. The logic is fine. What has drifted is every point where the code touches another API.

The mismatches are concrete. EventLoadResult exposes getGameStatus, getGameState, getBestVod and isAlertEligible as functions, so they need call parentheses. shouldShowAlert is used as an extension on the result, not as a free function that takes it. The EPG info builder is now a generic EpoxyModelBuilder with setter-style methods such as setTitle, setSubtitle, setImage, setExpanded, setLoading, setOnRetry and setOnClick. The ScoreBugCallback methods are showEpg, showEvent, showVod, showStats and a two-argument showDetails. isRankEligible is a top-level function in app.mapping that takes the rank and the trending settings. A sibling controller makes the same moves, for example event.getGameState() and arrayListOf, so I am bringing this file in line with that style rather than adding shims.

I could keep the old call shapes by adding property wrappers or default-argument overloads on the callback. That would leave two names for each action and hide which one is real. Fixing the call sites is simpler and keeps the callback interface as the single source of truth. For showDetails I pass arguments by position, (epg, null) or (null, event). I need to check that the parameter order really is epg first and event second. If it is reversed, details would silently open with the wrong argument.

The edge cases are in the nullability and in the overwrite rules. network.abbr may be nullable for time, so I default it to an empty string. That keeps the divider and the broadcast listener working when the abbreviation is missing. The listener now calls showStats with the network url, name and school names. I should confirm that this method is the broadcast handler and that it expects those arguments in that order. The school-broadcast check still skips the watch listener. The VOD CTA must still replace the EPG CTA when both exist. The upcoming CTA must still appear only when neither source exists. I keep all of that ordering exactly as it is.

Switching from mutableListOf to arrayListOf changes nothing in behavior, since both give an ArrayList. I use it only to match the sibling controller. The imports need updating too: EpoxyController replaces the unclear one, and isRankEligible comes from its new package. Other builders that still use the old callback names or property accessors probably need the same treatment, and I should look through the project for them.

A test should build the group for a few fixtures and check the models and the routing. For an in-progress game with an EPG, the info model's retry should reach showEpg and its click should reach showEvent. A finished game with a recap VOD should produce the POST_GAME_RECAP status, and its CTA should call showDetails with the basic EPG when there is one and with the event otherwise. An event with no EPG and no VOD whose network abbreviation is null should show an empty time and call showStats on click.